The shared HTTP client class is still called HttpClient2, and that name says nothing about what it is. Every screen, adapter and manager that talks to the server uses it. The client should carry a clear, app-level name everywhere, with no change to how requests behave.

SetActivity keeps a static HttpClient2 instance. Its comment says every instance of the screen shares it for the bind, logout and config requests. The same field pattern shows up in other activities, adapters, TraceManager, DnsFailover and LogUploadRepository. The "2" suffix is unclear and hints at a second generation with no stated difference. I am renaming the class to AppHttpClient in place rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing and invite new code to keep using the old one.

At each call site only the import, the field type and the constructor change. Static or instance scope and the sharing behaviour stay exactly as they are. FlowMapFragment uses the fully qualified name, so it needs its own edit. RequestParams2 keeps its name for now. The class file itself has to move, and I still need to grep for string references such as log tags or reflection. The compile is the real check. Existing request tests should pass unchanged.